In the contract order detail screen, the symbol looked up for the opening order is held in a variable called symbol2. That name suggests a second symbol somewhere, but the screen only has one. The same symbol drives the price, average price, notional, size, filled amount and the take-profit/stop-loss text, so anyone reading the screen has to stop and check whether another symbol exists. Please give this variable a plain, accurate name. Nothing on screen should change: it is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

The detail activity calls SymbolManager.getSymbol11 once with openingDetail.symbol and keeps the result in symbol2. From then on that one value supplies everything symbol-related. Its pricePrecision formats the order price, the average price and the profitConfig stop and loss values. Its quoteCurrency fills the price unit, which is only set when the order is not a market order, and the average price unit. Its valuePrecision and settleCurrency format the notional and fill its unit. It is also passed to formatOpeningSize and formatOpeningFilled. I don't see a first symbol that the "2" would be counting from, so the suffix only adds confusion.

I'll rename it to symbol. It is the one symbol for the order being shown, and it matches the openingDetail.symbol property it comes from. I thought about more specific names such as symbolConfig or symbolInfo. I chose the short one because the code reads naturally with it, as in symbol.pricePrecision and symbol.quoteCurrency. The same kind of cleanup is happening elsewhere: history0 becomes currentOrders and input2 becomes fullPhone. Those carry a meaning the old names hid, and here the plain word is enough.

The thing I need to get right is scope. The variable is used far away from where it is set, inside the profit-layout block and inside the profitConfig let lambda. Every reference has to be renamed, or the code won't compile. Once the old variable is gone, a missed reference should fail to compile rather than keep working silently. I also need to check that no other variable named symbol is already in scope in this method or the class. If one were, the name could shadow a field or clash with it and quietly pick up the wrong object. The lambda in the profit block uses item as its parameter name, so it does not conflict. The plain-text openingDetail.symbol assigned to symbolName is accessed as a property and stays untouched.

I'm leaving all behaviour exactly as it is. That includes the isMarketPriceType branch that leaves the price unit unset, the "- -" fallbacks for missing or non-positive stop and loss values, and the status handling that leaves the default text for statuses not listed. This is a rename and nothing else.

No new test logic is needed, since nothing observable should change. A compile proves that every reference was renamed. If there is a UI or snapshot test for this screen, it should still show the same formatted values for a limit order and a market order: the price, average price, notional with its settle currency, size, filled amount, and the take-profit/stop-loss text. It is worth opening one order with profitConfig set and one without to check the profit layout by eye.